The code has redundant casts, such as string literals wrapped in (String) and an already-typed collection cast to its own type. They add noise and can trigger compiler or IDE warnings. The cleanup should read plainly and keep behaviour and values unchanged.

In UpgradeScreen, upgradeNotes is a String array whose four entries are each wrapped as ((String)"..."). Every entry is already a String literal or a concatenation of String and char, so the casts do nothing. The comment says PriceRefresher reads all four entries, so I need to keep the count, order and exact text, including the '\u00b9' concatenation in the third note. Removing only the casts and outer parentheses leaves the array identical at runtime. The same kind of noise shows up elsewhere: a (String) cast on streamKey.value when assigning pendingKey.value in StatusUpdater, and a cast of targets.values() to Collection<StreamTarget> in HomeScreen. I'll clear those as well.

The (String) cast inside settings.withStreamId in StatusUpdater stays as it is. This is a no-op change, so there is no new behaviour to test. The build should compile without new warnings, and a quick check that upgradeNotes still holds the same four strings is enough.